Robolectric UI tests sometimes fail because a click does nothing. When an earlier test ends right after a click, ButterKnife's shared click debounce stays switched off, so later tests lose their first click. Each test should start with clicks working, no matter what earlier tests did.

The setup method in ApiStandIn already does per-test resetting: it starts the stub server once on the port from base_url and calls reset. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag shared by all instances. After a click it sets the flag to false and posts a runnable to the main looper to set it back. If a test finishes before that looper task runs, the flag stays false for the next test in the same JVM. The first click in that test is then ignored, which makes tests order-dependent.

Idling the looper at teardown would depend on every test doing it. Looper state may also be replaced between tests, so the posted re-enable may never run. Setting the static flag to true in this common setup is simpler and covers every test. The field is package-private in butterknife.internal, so I use reflection. I wrap ReflectiveOperationException in an IllegalStateException so that a renamed field after a ButterKnife upgrade fails loudly instead of silently. A test should click once and end, then check that the next test's first click goes through.